The Twitter sign-in handler for the BrireNo settings screen, like the rest of the sign-in flow, types the sign-in result by a single-letter class whose meaning is unclear. It should use Firebase Auth's public `AuthResult` type, so the code is readable and lines up with the SDK's documented API.

Right now `TwitterLoginHandler` implements `l_2<c, m_2>`, where `c` is imported from `d.j.d.k`. Its `c(Object)` method casts a non-null argument to that type, hands it to `BrireNoFragment.connectTwitter`, and returns `m_2.a`. A null argument goes to `Intrinsics.f("it")`. I am retyping the whole sign-in path to `AuthResult` in the same pass. `connectTwitter` will take an `AuthResult` and read `getCredential()`. `AuthManager.signInWithTwitter` will expect an `l_2<? super AuthResult, ...>`. So this handler has to change with them or it stops compiling. Keeping the old type here and converting at the call would only spread the unclear name further.

The fix is small. I swap the generic argument and the cast to `AuthResult`, and drop the old `d.j.d.k.c` import. The null branch and the return value stay as they are. This handler is probably the callback the fragment passes to `signInWithTwitter`. That wiring and the other callers still need a check.

A test should pin down two things. A non-null `AuthResult` reaches `connectTwitter` unchanged. A null argument still takes the `Intrinsics.f("it")` path.